The base server address and base URL are read from two different preference stores, using raw key strings scattered in the app class. Callers also have no clear accessor for the server URL or for the base used by relative image paths such as "thumb". Both URLs should come from one place so they stay consistent.

Right now getBaseServerAddress reaches into AuthPreferences' raw SharedPreferences and reads the "BASE_SERVER_ADDRESS" key itself, defaulting to null. getBaseUrl goes through AppUtils' app preferences and reads "base_url". So two settings that belong together live in different stores, and the key names leak into G. I want AuthPreferences to own both values, so I'll give it getServerAddress and getBaseUrl and have G delegate to them. That keeps the null-until-stored behaviour the comment describes, as long as those accessors default to null. Any code that writes base_url through AppUtils probably has to move over too, or reads will come back empty.

I'm also adding getServerUrl, which simply returns the base URL, and getImageBaseUrl, which returns the server address, because paths like "thumb" are relative to the server address. That gives image loaders a named entry point. A test should check that both getters return null before anything is stored, and return the stored values after they are saved through AuthPreferences.